In the game's parent interface, the level-saving method documents and names its second argument as a score, but it means the level number. The level-parsing parameter is just called "i". Implementers are misled, so the names and doc comments should say what the values really are.

The interface already documents parseLevel as taking a 1-based level number, yet the parameter is named i. storeLevel names its second argument levelScore, and its comment says the packed level is saved with "the score", though that value is the level number. I could rename the methods or add new ones, but that only churns callers. Java matches interface arguments by position, so renaming parameters and fixing the doc changes no behaviour and touches no call sites.

The implementing class, ScreensActivity, probably still uses its own names for these parameters and still needs a look so it reads consistently. I am also cleaning up other unclear names in the same pass: setVis becomes showNest, setA becomes animateNests and scen becomes pauseScene. Every call site of those renamed methods has to follow. There is nothing new to test. A build should confirm that it compiles and that level saving and loading behave the same.